The multi-purpose factory class `b_2` no longer builds against the current declarations of the things it uses. The `apply` override's parameter nullability, the call that saves a purchase through `WalletRepository`, and the sort of SKU details with `SkuComparator` all fail to resolve or type-check. Make the class compile again without changing what it does at runtime.

Three spots in `b_2` are out of step with their targets. First, `apply` takes `String?` and forwards to `HttpDataSource.REJECT_PAYWALL_TYPES.apply`. The interface it overrides probably declares a non-null `String`, so the nullable signature counts as a different method. I'll make it `String`. The body only delegates, so nothing else changes. Second, the purchase callback calls `WalletRepository.instance.savePurchase(purchase)`. `WalletRepository` now appears to expose `savePurchase` directly, as an object or companion member, with no `instance` property. I'll call `WalletRepository.savePurchase(purchase)` and leave the surrounding calls (`postValueAndSuccess`, `consumePurchase`, `acknowledgePurchase`) and the `purchaseState` check as they are.

Third, `arrayList.sortWith(SkuComparator())` can't infer the comparator's type parameter, so I'll write `SkuComparator<SkuDetails>()` explicitly. The sort still only runs when the list has more than one element, and the sorted list is still posted to `skuDetailsLiveData`. A build is the main check here. A small test could confirm that the SKU list still comes out in the comparator's order and that `apply` still gives the same result as `REJECT_PAYWALL_TYPES`.